The Robolectric UI tests keep reimplementing the same small helpers. They look up the shared job list view, find a fragment by type, read a TextView's text, open a screen from the Me tab, and click a view and then idle the main looper. AttendanceTest borrows some of these from MyPackagesTest through static imports and qualified calls, so sibling tests depend on each other for plumbing. Those helpers should live in one common place that every test can use directly. This cuts duplication and removes the cross-test coupling.

AttendanceTest currently statically imports fragment, list and text from MyPackagesTest and calls MyPackagesTest.list(activity) in three places. Other tests carry their own copies of the same helpers. JobListsTest has a private list(Activity), MyWorkTest loops over getSupportFragmentManager().getFragments(), and EnrolmentTest clicks by hand and then idles the looper. I'm moving fragment, list and text out of MyPackagesTest into the shared test base, probably AppTestCase or something above it, along with helpers like open, meTab, click, dialog and press. MyPackagesTest therefore no longer defines them. In AttendanceTest the static imports of fragment, list and text go away, and the qualified MyPackagesTest.list(activity) calls become plain list(activity), which resolves to the inherited helper. The imports of applicants, openMyPackages, row and rows stay, because those remain MyPackagesTest-specific.

I don't want AttendanceTest to keep reaching into a sibling test class, since that would leave the coupling in place. A leftover static import of a name that no longer exists on MyPackagesTest would also break compilation, so every file that imported these helpers needs the same cleanup. The behaviour of each test must stay identical. AttendanceTest should still see two rows for the signed-in case, zero rows plus the "暂无考勤记录" toast when nobody has signed, and 15 rows with text_more visible before load more. Those existing assertions are exactly what confirms the refactor.